The RecyclerView item bindings in the view models pass literal integers (3, 6, and others) as data-binding variable ids, for example in SelectOrganizationViewModel. These numbers depend on the order in which the binding compiler assigns ids. If a layout variable is added or renamed, rows can silently bind the wrong thing or nothing at all. Bindings should refer to the layout variables by name so they stay correct as layouts change.

In SelectOrganizationViewModel, the item binding is built with ItemBinding.of(3, R.layout.item_select_organization). The selection listener is attached with bindExtra(6, ...). Those ints are probably whatever the generated BR class assigned to the item layout's data and listener variables at some point. BR ids are generated and can shift whenever a variable appears or disappears anywhere in the module, so a hard-coded 3 or 6 can drift to point at a different variable without any compile error. The fix is to import com.dorterix.explosion.BR and use BR.data and BR.listener. The compiler then tracks the real ids, and a missing variable becomes a build failure instead of a blank row.

The same pattern shows up in other view models. ChangeInformationViewModel, MapPositioningViewModel (which also uses 5 for the selected position) and BehaviorTrackingViewModel (which also uses 11 for the selected id) need the same treatment, with BR.isSelect and BR.select. I also need to confirm that item_select_organization declares variables named data and listener, since BR.data and BR.listener only work if those names exist. A test should check that a selected row still renders from its bean and that tapping a row still reaches the listener.